In CommentTest, two tests (reportingAnotherUsersCommentRemovesIt and aLongPressDeletesOnlyTheUsersOwnComment) each repeat the same six-step setup: Ann signs up, posts a conversation and comments, data is cleared, then Bob signs up and comments. If that scenario changes, both copies have to be kept in step. The long-press test also checks a false result with assertEquals(false, …), which reads awkwardly. The suite should state the shared scenario once and express the negative check plainly.

Both tests build the same state. Ann Lee signs up, posts a "Talk" conversation and comments "From%20Ann". Then Utils.clearAllData(app()) signs her out, Bob Ray signs up and comments "From%20Bob", and each test keeps the conversation id to open the comments screen. The duplication is the problem. Any change to the scenario, such as different credentials or a different comment count, has to be made in two places, and the copies could drift apart without anyone noticing.

I'll pull the setup into a private static helper that runs those steps and returns the id. It gets a short doc comment stating who commented and that Bob remains signed in, because the assertions depend on that. Row 0 is treated as the current user's comment and row 1 as the other user's. I could move this into a @Before method, but the other tests in the class probably start from different states, so a setup that runs for every test doesn't fit. A helper called explicitly keeps each test's starting point visible.

While I'm in the long-press test, I'll replace assertEquals(false, asksOnLongPress(screen, 1)) with assertFalse and add the static import for it. That keeps it consistent with the existing assertTrue. The assertions themselves stay as they are: the report button's visibility, the long-press prompt on row 1 versus row 0, and the count after confirming. The helper must run the steps in exactly the original order, so the signed-in user and the row ordering don't change.